When a download to a file fails, the error status carries a bare hard-coded code of 101. Callers that check for this failure have to match a magic number. The code should come from the shared repository status-code definitions, so it is meaningful, consistent and easy to look up.

When a download to a destination fails, AbstractDownload builds an error message with Messages.AbstractDownload_downloadToFile, binding the system name and the destination path. It then calls StatusUtil.getError with the literal 101, the message and the exception. Nothing in the file says what 101 means. Any consumer that reacts to this condition has to repeat the number, and nothing prevents it from clashing with or drifting from other codes.

I'll use the named constant from com.ibm.cic.common.core.repository.IStatusCodes, the existing central set of status codes, and import that interface. I won't add a private constant here, because a central definition keeps codes unique across the repository layer. I still need to check that the constant's value is 101, so that existing callers keep matching. A test should pin down that a failed download to a file yields an error status with that code, message and cause.